A user with the HUB_SANTE role but no partenariats makes the app crash when the fragment selector runs, because it always opens the first partenariat. When the list is empty it should simply open nothing and treat navigation as already handled, with no crash.

Right now, in FragmentSelector's HUB_SANTE branch, I collect user.getPartenariats() into a list and call accueilActivity.goToServiceESante(null, partenariats.get(0)) without any check. An empty list makes get(0) throw. That branch also runs before the maintien des droits check and returns null, so nothing after it catches the problem. The fix is a guard so goToServiceESante only runs when the list is not empty, and I keep returning null so the caller's existing "navigation already handled or refused" contract stays the same. I'm not adding a fallback screen, because the comment already tells callers how to read null. I'll also update the comment so it no longer says the empty case throws.

The same pattern shows up in AccueilActivity.gotoHubSante, which filters partenariats by ESANTE_ roles and then calls get(0). I'll change it to findFirst().ifPresent(...) so a user with no matching role does nothing instead of crashing. I'm also going to set the package explicitly on the essentiel intent. Tests should check two things: an empty partenariat list returns null without calling goToServiceESante, and a non-empty list still opens the first partenariat.